The binding class for the verify-number edit popup does not build cleanly. It reaches the project's resource ids and layouts through R$id and R$layout imports, where the rest of the code uses the ordinary R.id and R.layout form. Its two public fields also have generic names, myTextView and cellEditNumberVerifyLayout, which say nothing about what they hold. The class should compile against the normal R class and expose its views as text and cellVerify, in line with the sibling edit-number popup binding. Inflation, lookups and error behaviour should stay exactly as they are.

The class has an inflate path and a bind path. Inflate inflates layout L1 detached and attaches it only when asked. Bind looks up a MyTextView under id d1, then a plain View under K2. It hands that view to CellEditNumberVerifyLayoutBinding.bind and builds the binding on a LinearLayout cast of the root. If a lookup comes back null, it breaks out of the labelled block and throws with the resource name of the first missing id. The problem is the resource references. The imports name com.bribeza.go.R$id and R$layout as if they were separate top-level classes. From Java source the nested classes are reached as R.id and R.layout, so these references probably do not resolve. The fix is to import R and write R.layout.L1, R.id.d1 and R.id.K2.

While I am in the file, I want better names on the public surface. myTextView and cellEditNumberVerifyLayout are generic. The sibling PopupEditNumberLayoutBinding is getting text for the same d1 view, so this class should use text for d1 as well, which keeps the two popups consistent for callers. The nested binding becomes cellVerify. The constructor parameters, the fields and the locals in bind all follow the new names. I am leaving the intermediate local cellEditNumberVerifyLayoutView as it is, because it is private to bind and renaming it changes nothing for anyone. The ids d1 and K2 and the layout L1 stay as they are, since renaming resources is a separate and riskier change.

The lookup order is unchanged: d1 first, then K2. That matters because only the first missing view is reported. The root still has to be a LinearLayout, or the cast fails. The nested bind still runs only after K2 is found. Renaming public fields breaks every caller that reads binding.myTextView or binding.cellEditNumberVerifyLayout, so I still need to search the project for those accesses on this binding type and update them. Other binding classes may carry the same import pattern too; the eSIM and edit-number popups are already being moved to R in the same way, and any others found should follow.

For tests, I would inflate the layout and check that bind returns a binding whose text and cellVerify are non-null. cellVerify's root should be the view found under K2. I would also check that a root missing d1 throws naming d1 even if K2 is missing too, and that a root with d1 but without K2 names K2. A plain compile of the module is the first gate, since the import problem shows up there.